The location listing repository hands callers CampaignModel objects built through AnalyticsEvents, although every row it reads is a stored location. It also picks its queries by bare mode numbers (0, 1, 3) that say nothing about what each one selects. The location screen needs real location objects: a list of popular locations to show first, and the full list ordered by title in the user's language. Please make every repository read and the observed stream return Location2 values, keep the current result, null and error behaviour, and give the screen those two plain lists.

Right now each read in ListingRepository goes through FocusHelper.execute with api.database and a query object that takes a mode integer. searchAds uses LocationQuery mode 0, searchSellers mode 1, fetchAdById mode 3, and fetchAllAds uses TopLocationsQuery mode 0. Every row then goes through AnalyticsEvents.toCampaignModel with userManager.getKey(). observeLocation nests two FlowPipe wrappers around a CoroutineFlowAdapter. Inside that sits a MappingFlow over ResultUtils.createFlow on the "location" table with TopLocationsQuery mode 1, and the outer wrappers carry a ChoreographerSuspendLambda and an ExceptionHandlerSuspendLambda. The screen gets a campaign type for what is really location data, and the reader has to remember what each mode number means.

My plan is to give each mode its own named query. LocationQuery covers every location except level 1, ordered by the locale's title. PostableLocationQuery restricts that to locations open to posting. LocationBySlugQuery looks one up by slug. TopLocationsQuery and TopPostableLocationsQuery are the two top-location variants, the postable one being what observeLocation watches. I could keep a single class with a mode field and just rename the constants. Separate classes make each one carry only its own SQL and its own return shape, though, and the single-row slug lookup differs from the list queries anyway. Execution moves to Room's performSuspending and createFlow on api.__db, with the same read-only and transaction flags as before (true, false for reads, false for the flow). The name __db is unusual, but it is what the DAO offers for direct database access.

For the mapping I'm adding a LocationEntity.toLocation(languageKey) extension. It copies the scalar fields, turns coordinates into Coordinates when they are present, and converts rank to a string. For each hierarchy entry it keeps titleL1 when the key is "l1" and title for any other key. MappingCollector and the new MappingFlow switch to FlowCollector<List<Location2>> and call the same extension, so the one-shot reads and the observed stream cannot drift apart. observeLocation becomes a plain Flow<List<Location2>>: the adapter, then onStart with the choreographer lambda and catch with the exception-handler lambda, in place of the FlowPipe nesting. Those lambda classes aren't typed as the function types onStart and catch expect, so I cast them with an unchecked-cast suppression. That assumes their invoke signatures really line up, and I still want to check that before relying on it.

The contracts should stay the same. The list reads are still wrapped in Success, so a query failure comes out as an exception rather than a failure result. An empty match gives Success with an empty list. A missing slug row gives null through the safe call. I'm also adding two unwrapped helpers for LocationViewModel. getPopularLocations runs TopLocationsQuery. getAllLocations reads the key once and passes it both to LocationQuery and to the mapping. That only makes sense if LocationQuery's string argument chooses the language ordering rather than acting as a free-text filter, which the searchAds description suggests. I should confirm it in the query before the view model depends on it.

Anything that still expects CampaignModel from these methods or from the MappingCollector delegate will break at compile time and needs updating. That probably includes LocationViewModel and any adapters that render the results. The FocusHelper, FlowPipe and ResultUtils imports go away here. Whether other code still uses them needs a look.

Tests should pin down toLocation. With key "l1" each hierarchy entry takes titleL1, with another key it takes title, and rank comes out as a string. Null coordinates should stay null. fetchAdById should return null for an unknown slug. searchSellers should return Success with an empty list when nothing matches. observeLocation should re-emit mapped lists after a write to the location table, and an error from upstream should reach the exception handler rather than the collector.